The assignment-sending screen and its sibling screens use names that describe the wrong thing, which makes them easy to misread and misuse. The method that refreshes the "selected" counter is called changeChapterCount, but it counts selected batches. setErrorToTextView takes parameters named b and textView that say nothing about what they are. In checkforError, a local string hides the millisecond duration field of the same name. A split list of batch ids is called bb. Please give these names that match what they hold, with the same names for the same ideas across screens. Nothing a user sees or sends should change.

Today ActivitySendAssignment works, but the names get in the way of reading it. changeChapterCount writes selected_batch_list.size() followed by the "selected" text into tv_selected. It has nothing to do with chapters, and both batch add and batch remove call it. setErrorToTextView(Boolean b, …, TextView textView) sets the "error_required" text on that last view, shows or hides it, and colours the hint. Its names hide that the flag means "has an error" and that the last view is the error message, not the field. The second argument is a TextViewCustomClass, the field itself, so "textView" for the last one is especially confusing.

The riskiest part is in checkforError. The local String duration, read from tv_duration, shadows the millisecond field, and the comment even warns about it. I'll rename the local to describe label text. That also means any bare duration left inside the method would now quietly resolve to the field. So I have to update every use in the method, both the "demo test" and "live test" branches, and check the rest of the method for further references. The field is probably numeric, so passing it to TextUtils.isEmpty would probably not compile, which helps, but I shouldn't rely on that. The rename should also change the warning comment so it no longer talks about shadowing.

I'm choosing plain renames and nothing bigger. ActivityUploadVideo has its own copy of the same counter method, which suggests pulling it into a shared helper. That would widen the change and risk behaviour drift, so I only give both copies the same batch-based name. The same goes for the other screens that change alongside this one. In ActivityUploadVideo, test_name really holds the entered video id. ActivitySend's final_batch_array/final_batch_name_array locals are comma-joined batch names. Its fdsf is a list of batch ids, and I give it the same name as bb here. ActivitySelectParents works with students, yet its methods are loadBatches/addBatch/removeBatch, and one comment refers to removeBatch by name, so that comment needs updating too.

What else has to change: changeChapterCount is public, and so are addBatch/removeBatch in ActivitySelectParents. Callers outside these activities, most likely adapters that call back into them by position, still need a look and must be renamed too, or the build breaks. In ActivitySend the new local name must not collide with the existing final_batch_array that is still passed to sendNotification in the homework path. Each local lives in its own callback, so reusing one name across the three callbacks is fine.

Edge cases are unchanged because no logic moves. The counter still joins the number and the looked-up text with no separator. The batch id string still drops brackets and spaces before splitting on commas. The environment prefix still only applies for exactly "Production" or "Development". I need to make sure that stays true, and that setErrorToTextView still sets the error text before the branch and calls setHaveError and then refreshDrawableState.

A test should pin down that behaviour is identical. Selecting three batches gives "3" directly followed by the "selected" text. Empty duration on a demo or live test shows tv_error_duration, turns the hint red and sets flag. Filling it hides the error and restores the grey hint. An id list like "[12.0, 15.0]" still yields one topic per id with the environment prefix. An empty video id in the upload screen still shows the required error and sends no request.